Every test that lets the game run for a while has to pass the harness's frame-waiting helper both a frame count and a time limit in milliseconds. In every call the two say the same thing: the count is always the time divided by 50. Writing both is redundant, and a caller can easily let them drift apart so that the wait means something different from what it looks like. I want tests to say only how long the game should run, with the frame count no longer passed separately.

Right now `GameHarness.frames` takes the canvas class, a frame count and a millisecond limit. Each call in these tests passes a pair that agrees at 50 ms per frame: 6 with 300, 20 with 1000, 30 with 1500, 24 with 1200, 8 with 400, 2 with 100, 4 with 200, and 12 with 600 in `ShippedGameTest`, which passes its own `game` class rather than `GameCanvas.class`. The helper probably waits until that many frames have been painted on the given canvas class, or until the limit runs out, whichever comes first. Since the count always follows from the time, the middle argument carries no information of its own, and it is a place where the two can disagree.

I'll keep the millisecond argument and drop the count, not the other way round. Test authors think in durations: how long to hold RIGHT so the player walks past x 72 + 30, or how long to let a fade or shake settle. The helper can work out the frame count itself at the same 50 ms per frame, so each wait should stay about as long as it is now. The helper's own signature and body have to change with the callers, and every other caller in the test tree needs the same edit or it will stop compiling. `MapExplorationTest` calls it inside a `waitFor` lambda, so that call must keep the same length for its stillness check to stay meaningful.

A new test is not really needed. The existing timing-sensitive assertions should all still pass unchanged. These include "and darkening" after the fade, the bar height after the 1200 ms wait, "and settles" after the shake, and the player and follower positions in `MapRulesTest`. That shows the derived wait lasts about as long as the old explicit one.